The activity icon in CtsAcitivityMgr uses a hard-coded resource ID, 1208090626, as its fallback image. That number tells a reader nothing. If resource IDs are reassigned, the icon can quietly show the wrong drawable or fail. The fallback should point to the intended arrow drawable by name, so it stays correct across builds.

When isShowIcon() is true, the manager makes ivActivity visible. It then calls CtsImageLoader.loadBitmap with the activity icon URL, the target cts_title_icon_iv, and the literal 1208090626. That number is a generated resource ID. It is only valid for the build it came from, and nobody can tell which drawable it refers to. In CtsOperationStatusConstants, the same number appears as the arrow for FINISH and MIDDLE, and that file is being converted to R.drawable.schedule_operation_arrow. So this literal is that arrow, and I replace it with the same reference. I also import ctrip.android.schedule.R.

I could add a shared constant for the arrow, but referencing R directly is simpler and matches the enum conversion. Other files probably still contain raw numeric IDs and need a look. No behaviour should change: the else branch still hides the view. A test should check that the fallback passed to loadBitmap equals R.drawable.schedule_operation_arrow.